The SMPP server business object checks server status against bare numbers such as 1 and 3 when deciding whether a server is active, whether it is incomplete, and whether a delete or update should bump the data version. This is hard to read and easy to get wrong. The checks should use the row class's named status values, with no change in behaviour.

Right now isActiveServer compares the row's getStatus() to 1 and isStatusIncomplete compares it to 3. delete calls updateDataVersion when either getStatus() or getPrevStatus() equals 1. update does the same after super.update, but only when increaseVersion and doUpdateDataVer are both true. A reader has to know that 1 means active and 3 means incomplete. If the status codes ever change, these literals would silently drift out of step with the row class. I plan to use SmppServerRow.STATUS_ACTIVE and SmppServerRow.STATUS_INCOMPLETE instead. I expect the row class already defines these, since I do not intend to touch it, but I need to check that they exist and hold exactly 1 and 3. If they hold anything else, this becomes a behaviour change rather than a cleanup.

I am keeping the scope to literal-for-constant swaps. I am not going to restructure the conditions. The delete and update checks still look at both current and previous status, and the update path keeps its increaseVersion and doUpdateDataVer guards and their grouping. Routing delete and update through isActiveServer would not work, because those checks also look at getPrevStatus(). Other status literals elsewhere in the project probably deserve the same treatment, but that can come separately. A test should confirm that isActiveServer and isStatusIncomplete return the same results as before for statuses 1 and 3 and for some other value. It should also confirm that delete and update call updateDataVersion only when the current or previous status is active.